ServiceType has no way to represent the failure types a service can throw. It carries only a name. Users need services to declare their thrown failure types, each referring to a failure type by name, so that generated bindings can read and write them. The other generated types must stay consistent with the recompiled schema.

NameDataType resolves its SchemaType through typeSystemForClassLoader. It looks up the compiled type system "schemaorg_apache_xmlbeans.system.sCE04DD42951376918873AE7EFC8F0584" and the handle "namedatatype374ftype". Adding thrown failure types to ServiceType changes the schema. Recompiling it produces a new type system name and new handle suffixes. Every generated interface has to point at the same new type system. If any one of them keeps the old name or handle, the lookup fails when that interface first initializes.

For NameDataType, the only change is the type system name and the handle. Its string-based API does not change. The new ThrownFailureType uses NameDataType for its forFailureType attribute, so NameDataType stays in use. Editing the handle by hand would not work, because the handle has to match the compiled resources. The sibling interfaces StructureType, ServiceImplementationType and the renamed ArchitectureType get the same update. A test should load NameDataType.type and parse a value, and it should parse a ServiceType document that contains ThrownFailureType elements.